The dispute screens of a P2P trade are not wired to anything real. Submitting evidence only checks that the trade exists and uploads nothing. The dispute summary loads the trade's payment instructions instead of the dispute. Watching a trade's evidence returns the trade rather than the files the user picked. Evidence submission, the dispute summary and the picked-evidence list should each do what they claim, so users can actually contest a trade.

In P2pDisputeRepository, `submitAdRequest` wraps `ensureTradeAvailable(tradeId)` and ignores `payPayloadJson` entirely. `fetchProfile` calls `getPayInstruction(tradeId)` with no cache key. `observe` re-fetches the trade under a "trade:" key. I plan to give each its own small job. An evidence submitter takes the trade id and payload. A dispute summary loader runs under a "dispute:$tradeId" key so it is cached per trade. An image attachment mapper backs `observe` and yields the picked evidence files, or null when there are none. `observe` takes a null key because the picked files change locally and should not be served stale. The mapper has a continuation-taking form, so I drive it with `suspendCoroutineUninterceptedOrReturn`.

The catch is that `submitAdRequest` currently doubles as a generic action runner. The presenter's hold-dispute and rate jobs call it with "hold_dispute" and "rate". Once it really submits evidence, those jobs must call their own endpoints through the repository's `service`: the hold-dispute call and the rating POST. The dispute statement photo also needs a home, so `TradeConfig` should keep it under the trade's `Counterparty` key, which the evidence upload probably reads; I still need to confirm that.

Tests should pin down that submitting evidence sends the payload, that `observe` gives null with nothing picked, and that hold and rate still reach their endpoints.